The intro slider's "next" click handling casts the binding's view pager to ViewPager2 every time it reads or moves the current page. These casts are noise, and they hide what the binding field's real type is. The binding should expose the pager with its proper type so the click listener can use it directly. Slider behaviour must stay exactly the same.

In ActivityClickListener, the slider branch reads the current page through `((ViewPager2) binding.viewPager).getCurrentItem()`. It adds one to get `nextItem`, and when that page exists it calls `((ViewPager2) currentBinding.viewPager).setCurrentItem(nextItem)`. Otherwise it ends the intro. The casts are there because the binding field is probably declared as a general View type rather than as ViewPager2. The cleanest fix is to give that field the correct type in the binding class and then drop the casts and the ViewPager2 import here. That part sits outside this file and still needs checking. I could keep the casts or add a local typed variable, but either one leaves the loose type in place for every caller.

The logic does not change. `nextItem` is still the current index plus one, and it is still compared against the adapter's list size. On the last page `nextItem` equals the size, so the intro ends. Other places that cast `viewPager` probably need the same cleanup. A test should pin down that tapping next advances one page until the final page, where it finishes the intro instead.